When a video's first frame has no image, extracting a cover image often still fails, or picks a frame from the very start. This happens because the fallback frames are requested at the wrong time positions. Each extraction also leaves the frame retriever's native resources open. The cover should come from the intended points in the video, and the retriever should always be cleaned up.

The cover logic grabs the first frame. If that frame is null, it loops from 100 in steps of 100 while i is below duration and calls retriever.getFrameAtTime(i, OPTION_CLOSEST). getFrameAtTime takes microseconds. duration is probably the millisecond value from the metadata, since the loop compares i against it. So every probe lands within the first fraction of a second instead of spreading across the video, and the fallback rarely finds a real frame. I'll keep the millisecond loop bounds and scale only at the call, passing i * 1000L. The long literal keeps the product from overflowing int.

Separately, the MediaMetadataRetriever is never released, so each call leaks native resources. I'll add a finally block after the IllegalArgumentException catch. It null-checks retriever and calls release() inside its own try/catch, because release can throw on some devices and that must not hide the returned coverPath. A test should use a video whose opening frame is blank and confirm that a later frame is chosen.